The reachability checker sometimes fails to restart its full scan after every service turns out unreachable, because it checks the wrong list for emptiness. The first-run seeding of the service list can also race with other threads touching the list. Unreachable-everything should reliably trigger a fresh start.

On the first run, when mLastTimeChecked is 0, the checker seeds mServices with everything from ServiceManager.getServices(). It does this without holding a lock, although mServices is probably read or changed from other threads. That can corrupt the list or throw a concurrent-modification error. Other accesses to it likely already synchronize on mServices, though I still need to confirm that. Wrapping the addAll in synchronized (mServices) makes the seeding consistent with those accesses.

The second problem is the reload decision near the end of the result handling. It tests mServices.isEmpty() when needReloadIfEmpty is set. But mServices is the seeded set of configured services and won't be empty just because nothing responded. The intent is to call start() when no service is online, so the test should use the onlineServices list computed in that method. Otherwise the code falls through to check(), or does nothing, while no service is reachable. A test should cover two cases. When every service fails with needReloadIfEmpty set, start() is called. When at least one service stays online, start() is not called.